The Android account type "kh.loits" and the auth token type "kh.loits.ipay" are written out as string literals wherever the app creates an account or stores a token, both for guest login and regular login. These values should be defined once and shared, so the places that use them cannot drift apart and break token lookups.

In ActCommon's guest-login path, a successful response builds an Account named "guestuser" with the literal type "kh.loits". The code calls addAccountExplicitly, then stores the access token under the literal "kh.loits.ipay" and the refresh token as user data. ActLogin repeats the same two literals. NetworkClient's refresh path also writes "kh.loits.ipay" again, but it gets the account through DeviceInfo.getAccount. If DeviceInfo looks accounts up by type, it probably has its own copy of "kh.loits", and I still need to check that. One typo in any of these copies would quietly split the accounts or tokens.

I'll add ACCOUNT_TYPE and AUTH_TOKEN_TYPE constants to DeviceInfo, because it already handles account lookup. Then I'll replace the literals in ActCommon, ActLogin and NetworkClient, and add the DeviceInfo import to ActLogin. The values stay the same, so accounts already on devices keep matching. I also need to check the authenticator XML, which has to keep its own literal. A test should confirm that a token stored at login can be read back under the same type that the refresh path writes.